The redirect-resolution routine in class h1 opens an HTTP connection to read a redirect target and never releases it, so every lookup can leave a socket or stream open. Each connection should be released once the lookup finishes, whether it succeeds, fails, or throws.

Right now the code opens a connection with FirebasePerfUrlConnection.instrument(URL(url).openConnection()), casts it to HttpURLConnection, and sets both timeouts to 10000. It then reads the redirect location and returns it. If anything goes wrong, it falls back to the original url. No path ever calls disconnect(). The catch over Throwable swallows errors, so a failure partway through, such as a timeout or a bad cast, also leaves the connection alive. If this runs repeatedly, sockets pile up.

I'll declare a nullable openedConnection before the try block and assign it right after the cast. Then a finally block calls disconnect() when the connection is non-null. I'm using finally rather than disconnecting on each return path because it covers both the normal exit and the exception exit in one place. The null check handles a failure in URL parsing, openConnection(), or the cast, where there is nothing to release. The returned value does not change in any case. A test should confirm that disconnect() is called on success, when reading the header throws, and when the connection is never created.